The house listing adapter crashes when a listing comes back with no price, because it tries to parse the empty or missing value as a number. Listings without a price should show an empty price field instead of bringing down the list.

Today `HouseListInfoAdapter` reads `vo.getPrice()` and branches on `getTargetType()`. For anything other than "3" it runs `Double.parseDouble(price)`, divides by 10000 and appends "万". A null price makes `parseDouble` throw a NullPointerException, and an empty string makes it throw a NumberFormatException. Either one kills the list. The rental branch only concatenates the raw figure, so it would probably print "null" rather than crash.

I'll check the price with `StringUtils.isEmpty(price)` before either branch, clear `holder.housprice` in that case, and leave the sale and rental formatting as it is. This also covers the rental text. Catching the parse exception instead would hide real bad data and leave the rental branch unguarded. The same guard is going into the `HouseMainActivity` list and the detail screen, so the behaviour stays consistent across screens. A non-numeric, non-empty price still throws, and I leave that out of scope. A test should cover null and "" prices for both target types, and check that "1500000" still shows "¥150.0万".